Two screens in the sales-only app have no caller anywhere in the app: the per-order receipt log (收款流水) and the multi-select POS accounts picker (账户列表). Because nothing navigates to them, the payment tests never exercise them, so a regression in either could ship unnoticed. We want the payment job tests to cover both. The log should show the cash already taken on an order. The picker should list the accounts and return them, with the amounts the user typed, to whoever opened it.

The existing payment test in PayJobsTest ends after a sale is partly paid. Some cash has been taken, the terminal received a 2000L AMOUNT request, and the stored order reports "70.00" still owed. Coverage stops there. The receipt log and the accounts picker are never launched, because no activity in the app starts them and the tests only follow real navigation with follow(). I can't reach them by clicking, so I have to start them directly.

For the receipt log I'll build SalesOrderReceiptListActivity with an explicit Intent carrying SalesOrderReceiptListActivity.EXTRA_ID set to the order's sell_id from the Store. Then I'll wait until "¥30.00" appears in the decor view. I'm reusing the same order rather than seeding a new one, because it already has a known cash receipt, and the assertion ties the log to the earlier payment. The data arrives asynchronously from the stub server, so this needs waitFor rather than an immediate find.

The picker is harder to check because nobody receives its result. I'll build NewAccountListMultipleActivity bare and wait for the "现金" row. From that text view's parent I'll find R.id.et_price and type "20", then click "提交". Since there is no calling activity, returnResult can't be used. Instead I'll read shadowOf(accounts).getResultIntent() and take the serializable "account" extra as a ListBean. Its first product's price should be "20". Looking up et_price through the label's parent assumes the label and the input sit in the same row container; if the row layout nests them differently, that lookup needs adjusting. Asserting only on get(0) also assumes the cash account comes first in the returned list, and that is worth checking against the stub data.

The test should pin down three things: the log shows the amount actually received on that order, the picker loads accounts from the server, and it returns the typed amount under the "account" key. This needs new imports for View, ListBean and the two activities. The stub server probably has to answer the receipt-list and account-list requests, and that still needs a look.